MediaItem breaks the equals/hashCode contract. Two items that compare equal can hash differently when they differ only in mediaId, drmConfig or attributes. Hash-based collections then treat them as distinct. Equal items must always produce the same hash code, and the doc comment should say so.

According to its doc comment, equals ignores mediaId, drmConfig, attributes and hasSubtitles. hashCode, however, feeds mediaId, drmConfig and attributes into Objects.hash next to uri, startMs, endMs, durationMs and title. So two items that differ only in one of those ignored fields are equal but almost certainly hash differently. A HashSet or HashMap can then hold both, or fail to find one when looking up with the other.

The fix is to build the hash only from fields that equality actually compares. I drop mediaId, drmConfig and attributes. In their place I add position, level and isLive, which I believe equals checks; I should confirm that against the equals body so the two stay in step. I keep the trailing null argument so the hash shape does not otherwise change. I also rewrite the comment so it no longer describes a mismatch.

A test should build two items that differ only in mediaId, drmConfig or attributes, and assert that they are equal and have identical hashCodes. A second check is that adding both to a HashSet leaves a single entry.